The startup smoke test launches each screen and records it as seen, but it never checks what a screen looks like at the top. A screen built on the app's base activity could show a theme action bar above its own title bar, or leave its title bar in the wrong place, and the test would still pass. Each such screen should be checked: no support action bar, and its own title bar placed right below the status-bar padding.

Right now the test builds every activity type with Robolectric, idles the main looper, calls show(), and adds the simple name to the seen set. Nothing checks layout. The failure I want to catch is a BaseActivity screen that ends up with a theme-supplied action bar stacked over its custom title bar, or whose title bar sits lower than it should. A pure layout regression like that fails no existing assertion.

I'm only adding checks inside the existing loop, since every screen already passes through it. For screens that are BaseActivity, I cast to AppCompatActivity and assert getSupportActionBar() returns null. Then I get the window location of R.id.title_bar and assert its y equals R.id.appbar's top padding, which is probably the status-bar inset the base class applies. Comparing against that padding works whether or not the padding is zero. The check relies on every BaseActivity layout having both title_bar and appbar ids. I still need to confirm that, because a missing view would throw a NullPointerException, not give a clean assertion failure. Non-BaseActivity screens are skipped.